The ALL list in the unit-class companions sometimes holds null entries, depending on which unit object the app touches first. Screens and code that iterate ALL can then crash or drop units. ALL should always hold every listed unit, in its documented order.

Right now ALL in the SurfaceChargeDensityUnit companion is built eagerly from the nested objects such as CoulombPerSqMeterUnit. A companion property is probably initialized with the enclosing class. If code reaches a subclass object before the sealed parent, that object's initialization first triggers the parent's. The parent then builds ALL while the object is still mid-initialization, so its slot probably ends up null. The same pattern shows up in ResolutionUnit, IlluminanceUnit, LinkSpeed, the electric units and others, and the remaining unit classes still need a look.

I'll make ALL a lazy delegate so the list is built on first read, after the objects exist. A custom getter that calls listOf on every read would also avoid the cycle, but it allocates a new list each time. The sealed subclasses could be found by reflection instead, but that would lose the hand-kept order the comments describe. The default lazy mode is synchronized, so concurrent first reads are fine. One edge case remains: an object that reads ALL during its own initialization would still see a null in its own slot, and that is probably not done anywhere. A test should access one unit object first, then assert that ALL has no nulls and has the expected size and order.